The check for whether the Arabic/RTL app feature is on is spread over several helpers, each with its own form: a top-level function, ResourceUtils, ARFeatureUtil, RoomHelper, and a property form. The room views and models should all read one shared check, so layout direction and Arabic-vs-English choices cannot drift apart.

Right now RoomMemberClubView calls the top-level isAppFeatureOn() and, when it returns true, calls setAutoMirrored(true) on the tvClub background. Other room code asks the same question in other ways: ResourceUtils.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn(), RoomHelper.isAppFeatureOn(), and a property form in ActivityTagModel. Each of these could resolve differently, which would leave a mirrored nameplate next to English tag names. I'll route every caller through the single top-level appNameplateFeatureEnabled in ext_fun. I won't settle on one of the existing helper objects instead, because a plain top-level value is the simplest thing for views, models and dialogs to import alike.

In this file only the import and the condition change. The nameplate text measurement that follows is untouched. Some callers read the value once at construction, such as FixEditText and the mIsRtlLayout and isRtl fields. Whether appNameplateFeatureEnabled is computed on each read or stored once still needs a look, in case the feature can flip at runtime. I also need to find any remaining callers of the old helpers, and decide whether those helpers can be removed. A test should pin down that the club background is auto-mirrored only when the flag is true, and that the tag models pick the Arabic name under the same condition.